The view binding classes for several dialogs and popups, the remark dialog among them, look up their child views through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references point at the wrong place. The bindings should resolve each child view under its real ID again.

DialogRemarkBinding's bind method walks its child views inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null, so the exception names the first view that is missing. The three IDs it uses are et_mark, tvCancel and tvConfirm, all read from R.ViewId. The standard resource class publishes view IDs as R.id, so the ViewId nested class is the problem. I am not adding an alias for ViewId. The sound fix is to point every reference back at R.id and keep each ID name exactly as the XML spells it, including the snake_case et_mark next to the camelCase buttons.

The same substitution is needed in the sibling bindings: the logout, delete-device, switch-company, request-permission, upgrade, single-wheel and joined-company dialogs, plus the sViewsWithIds table in PopupAddGroupBindingImpl. The lookup order and the break logic stay the same. A test should inflate each layout and confirm bind succeeds. It should also remove a child view and check that the reported ID is the first missing one in lookup order.